In the day sleep list, the heart rate and blood oxygen charts pick up extra copies of their renderers and touch handlers each time a row is bound again. This happens when the list scrolls and rows are recycled, or when data refreshes. Over time the charts can draw markers more than once, and a single tap can fire several click callbacks. Rebinding a row should leave each chart with exactly one active renderer and one active touch handler, as the breath chart already does. That keeps the drawing correct and stops duplicate click handling.

Each time DaySleepAdapter binds a row, the heart section builds a new renderer with a SleepSummaryFormatter and passes it to holder.heartChart.addItemDecoration. It then builds a new ChartTouchHandler inline and passes it straight to addOnItemTouchListener. The blood oxygen section does the same on holder.bloodOxygenChart with a SleepBarChartBinder. Nothing removes what an earlier bind attached to the same views. RecyclerView rows are reused, so a holder bound N times carries N decorations and N touch listeners. The old decorations probably still draw stale data, and the old listeners still react to taps. The holder already has breathRenderer and breathTouchHandler fields. That suggests the breath chart solved this by keeping a reference so it can be detached later, and the heart and blood oxygen charts were never brought in line.

The fix I want follows that same pattern. I'll add nullable heartRenderer, heartTouchHandler, bloodOxygenRenderer and bloodOxygenTouchHandler fields on the view holder. Before adding a new renderer, I remove the stored one with removeItemDecoration and then store the new one. For touch, I call removeOnItemTouchListener on the stored handler, build the ChartTouchHandler into a local value, store it, and then add it. Building it into a local instead of inline is the only structural change, because the reference has to exist to be kept.

I looked at two alternatives. One is clearing all decorations with a loop over itemDecorationCount, but that could remove decorations added elsewhere that I don't own. The other is attaching renderers once in the holder's init, but the renderer is built from per-bind axes and style, so it has to be made at bind time. Keeping one tracked instance per chart is the narrowest change, and it matches the breath chart.

On edge cases: the first bind has null fields, and the safe-call let handles that. Removing a decoration or listener that is no longer attached should be harmless on RecyclerView, but I'm keeping the stored reference accurate anyway by replacing it right after removal. The adapter and layout manager are already reassigned on each bind, so they don't build up. The post blocks that offset the charts aren't touched. I should still check whether other charts in this adapter use the same add-without-remove pattern. The breath chart probably handles this already, given its fields, but that needs a look.

A test should bind the same holder to the same position several times. It should then check that heartChart and bloodOxygenChart each report an itemDecorationCount of one from these renderers. It should also send a single tap and check that the click listener runs exactly once.